On the home screen, the listener that reloads the page when the home tab is reselected is never cleaned up. It keeps running after the screen's view is gone, so it can touch a destroyed view or a missing activity and leak work. It should stop when the view goes away.

Right now HomeFragment starts the collector of MainActivity's homeReselectEvents in GlobalScope. That scope is never cancelled, so the collection outlives the fragment's view, and every time the view is recreated another collector probably stacks up. A later reselect event then runs withContext(Dispatchers.Main), calls homeReselectDone and reloads the WebView on a view that may already be destroyed. It also casts activity to MainActivity, which can fail once the fragment is detached. I'm tying the collector to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'm not using the fragment's own lifecycleScope, because the fragment can outlive its view.

lifecycleScope already runs on Main, so the withContext switch now does nothing, but I'm leaving it in to keep the change small. I'm updating the comment so it no longer says the collector runs off the main thread. I need to import lifecycleScope. The GlobalScope import may now be unused and still needs a look. A test should check that after the view is destroyed, a reselect event neither reloads the WebView nor calls homeReselectDone. It should also check that recreating the view leaves only one active collector.